The scan-QR-code screen identifies coach and student history records by the bare numbers 0 and 1. It should use the named history-type values so its meaning matches the code that writes these records, and so a future value change can't quietly break it.

Right now MyScanQRCodeActivity relies on magic numbers for the InfoHistory type. clearTimeoutData deletes rows where type is 1 and timeStamp is older than DateUtils.getRelativeTimeStamp(-3). initInput switches on 0 to show the coach hint and on 1 to show the student hint. The same codes are being replaced with named values elsewhere. MainModel now builds InfoHistory records with InfoHistory.COACH and InfoHistory.STUDENT, and TrainingModel uses DeviceConfig and InfoDBBean.StudentInfo names. If this activity keeps literal 0 and 1, it silently depends on the numeric values staying the same.

I'll use InfoHistory.COACH and InfoHistory.STUDENT in both places. The switch labels only compile if those are compile-time int constants, so I need to confirm they're declared static final. Behaviour shouldn't change, assuming COACH is 0 and STUDENT is 1. A test should pin that down: only student rows older than the cutoff are cleared, and each type shows its own hint.